The data source that lists nearby boards is hard to read and maintain because of unclear names. Its notifier has an unclear type and a one-letter method. Its null check on the activity goes through an unclearly named helper. Its page-request methods are called getBoards, subscribe and getName2, which do not say what they do. I want this class to use the clearer page-request and notifier vocabulary being adopted across the project, with no change in behaviour. Cached reads, fresh subscription, message handling and the "Nearby" key should all work exactly as before.

Today the class implements PageRequest with three methods. getBoards is synchronized and returns a FutureChain. While started, it wraps an immediate future of ScrollDirection.b over a copy of the boards map values. Otherwise it wraps ScrollDirection.a. subscribe is also synchronized and returns an already completed future if the source is already started, so the scan callback is not registered twice. getName2 returns "Nearby". handleMessage drops messages unless started. A what of 1 stores the board and any other value removes it by deviceId. Either way it calls the notifier's i method with a completed future and the key "Nearby". The constructor checks the fragment's activity with Asserts.w before building the client.

There is no functional bug here. The problem is that fru, i, Asserts.w, FutureChain, getName2 and the plain names getBoards and subscribe hide what the code does. The interface really describes a cached read, a fresh load and a content key. The notifier really announces that content has changed. I am moving the class to the new names the rest of the codebase is adopting. These are DataSourceNotifier with notifyChange, DataResult.of, Checks.checkNotNull, and the PageRequest methods loadCached, loadFresh and getContentKey. I could add new methods and delegate the old names to them, but that leaves two vocabularies in place. Since PageRequest itself changes, every implementer has to follow anyway. So I rename the methods in place and keep every body the same.

The edge cases are about keeping behaviour. loadCached must still return ScrollDirection.a before loadFresh starts the source and after unsubscribe. A second loadFresh while started must still return a completed future without registering again. The key passed to notifyChange must stay identical to what getContentKey returns, or listeners keyed on content will miss updates. I should keep both as the literal "Nearby" and fix the doc comment that ties them together. Checks.checkNotNull probably throws on null just as the old helper did, but I should confirm that it still carries the message.

This has to land together with the PageRequest interface, the notifier type, and DataResult replacing FutureChain. Other PageRequest implementations, such as PermissionsDataSource, need the same method renames. Every caller of getBoards, subscribe or getName2 also needs updating, and I still need to track those callers down. The constructor's callers must now pass the notifier under its new type.

A test should check the following. loadCached before loadFresh yields ScrollDirection.a. After loadFresh and a message with what 1, it yields the stored board, and a message with another what removes it. Each handled message notifies once with a completed future under a key equal to getContentKey. A repeated loadFresh registers the callback only once.